The remote-communication model's enum types such as ClimateFunction and FeatureState now live nested under Vehicle in the model package. Code importing them from their former locations no longer compiles. The remote-services code in this file should reference the current location so the build works again.

This file imports ClimateFunction and FeatureState directly from com.torvatec.remote.remoteCommunication.model. Those types now sit under model.Vehicle, so the imports no longer resolve and the file breaks the build. The fix is to point both imports at model.Vehicle.ClimateFunction and model.Vehicle.FeatureState. The rest of the file can keep using the simple names, and the other imports, for ChargingSchedule, OrderResult and ServiceEventStatus, are not affected. I could add aliases or a wrapper, but Java has no import aliasing, and every other consumer is moving to the same path anyway, so a direct import update is the consistent choice.

Other places need the same treatment. The vehicle info class imported these types from model.VehicleAttributes. RemoteServicesPresenter imported FeatureState, and a presenter interface imported ClimateFunction, from model directly. A search for leftover imports of either old path should come next. There is no behaviour change, so a successful compile of the module, plus the existing remote-services tests passing, is the real check.